In HawkinsDivider, the shared `hawkinsModifier` is imported under the alias `commonMetricModifier`. The alias hides what the modifier is, which makes the divider harder to read and grep alongside other Hawkins components. It should use the modifier's real name, with no change in behavior.

Right now the file imports `com.netflix.hawkins.modifier.hawkinsModifier` as `commonMetricModifier`. Inside the outer Box, HawkinsDivider builds its line modifier by starting with `Modifier.commonMetricModifier()` and then aligning it to `Alignment.Center`. Why it was given that alias is unclear. The effect is that anyone searching for `hawkinsModifier` usages misses this call, and the name suggests something metric-specific that isn't there.

The fix is to drop the alias, import the function under its own name, and call `Modifier.hawkinsModifier()` directly. The chain stays the same, so layout and behavior don't change. The alias is only used here, so nothing else in the file needs updating. I also need to make sure no other import in the file is already named `hawkinsModifier`, because that would clash. No new test is needed. Existing divider rendering or screenshot tests should still pass as they do today.